The home screen's event and click-handler names no longer describe what they do, and this misleads anyone reading or changing the home fragment or its view model. The "refresh" event and the "go to parent center" handler actually open the magic island. The "reset" event and "reset weekly tasks" call actually open the album list. The "isQuick" flag really says whether the click came from the home screen. The banner handler shows the parent center for a schedule index. I want the names to match the behaviour, with nothing users see or trigger behaving any differently.

Today the fragment observes several view-model events whose names point the wrong way. `refreshEvent` is observed by `onParentCenterRequest`, which calls `goToParentCenter`. That method kills the card game process and then routes to the loading activity with request code 2, so it is really the magic island entry. `resetEvent` is observed by `openAlbumList`, so it is the album-list trigger and not a reset. `scheduleIndexEvent` goes to `bindBannerState`, which only forwards to `showParentCenter`; nothing is bound there, it reacts to an event. On the view-model side, `resetWeeklyTasks(isQuick)` logs an intensive-reading click and sets `resetEvent` to null to notify observers. `refreshTaskMode(isQuick)` logs a magic island click and, when the flag is true, calls `clear()` on the single-live event.

The root cause is that these names describe some earlier idea of the features rather than what the code does. The boolean shows this clearly. The existing comment in the banner click path says a jigsawIsland link passes false while the task_mode tab passes true. So the flag records where the click came from, not whether something is "quick".

I plan to rename and not restructure. The events become `magicIslandEvent` and `albumListEvent`, and the handlers become `onMagicIslandEvent`, `openMagicIsland` and `onScheduleIndexEvent`. The view-model entry points become `onAlbumEntranceClick(fromHome)` and `onMagicIslandClick(fromHome)`. I could merge the one-line forwarding handlers into the observer lambdas. I could also rework how the magic island event is fired. Either would mix a behaviour change into what should be a readability change, so method bodies stay as they are. The types stay too: `SingleLiveEvent<Void>` for magic island and `MutableLiveData<Void>` for the album list. The null-assignment notification is untouched, along with its comment. `onMagicIslandClick` keeps calling `clear()` under the same condition. Whether that is really what leads the fragment into `openMagicIsland` still needs a look in the event class, but I am not changing it here. The log message inside the renamed navigation method changes to match the new name, and the jigsawIsland comment is reworded to name the new method.

The view IDs `R.id.reset_weekly_tasks` and `R.id.task_mode` keep their names. Renaming them would touch layout XML and possibly other code referencing those IDs. That is worth a separate pass, but it is outside this change. The `when` branches for those IDs just call the renamed view-model methods with `true`, as before.

Beyond this fragment and the view model, I need to search the project for any other callers of `resetWeeklyTasks`, `refreshTaskMode`, `refreshEvent` or `resetEvent`. Another screen or a test may use them and would otherwise stop compiling. Event names are probably not persisted or sent anywhere, but analytics go through `taskManager`'s own methods. Those are unchanged, so logged data should be identical.

Because the behaviour must not move, tests should pin down the mapping. Clicking the task_mode view should call `logClickMagicIsland` with the current `hasNewCoins` value and `true`. A banner whose URL contains "jigsawIsland" should log with `false` and still navigate through `UriRouter`. Clicking the album entry view should log intensive reading with `true` and emit on `albumListEvent`, which the fragment routes to `openAlbumList`. A schedule index value should still reach `showParentCenter`.